The profile tab has several rough edges. A progress dialog can stay on screen, or be leaked, after the fragment is torn down. Opening the tab with no "other user" flag set can crash it. Updating the profile image before the user details have loaded can also crash. And after saving a new nickname or status on my own profile, tapping edit again opens the edit screen with the old values. All of these should work without crashing or showing stale data.

In the teardown method, the fragment unregisters from the bus but leaves mProgressDialog as it is. A dialog that is still showing then outlives its host, so I dismiss it there when it is non-null and showing. In the view setup, isOtherUser.equalsIgnoreCase("true") throws when isOtherUser is null, which is probably the case when the argument was never passed. I flip the comparison to "true".equalsIgnoreCase(isOtherUser), so a null value simply counts as the own profile. That keeps the row "as inflated" behaviour the comment describes. In handleOKHttpUpdateProfileImage, userDetail.setImageProfileUrl runs unconditionally, but the image event can arrive before userDetail is assigned. I guard it with a null check, and the Glide load still goes ahead.

The stale-edit problem comes from handleOKHttpUpdateProfile. It refreshes textView_nickname and the status from the incoming user but never stores that object, so edit keeps handing over the old userDetail. I assign userDetail = user only when manager_user_id is empty, which I take to mean the own profile, because another user's update must not replace what the edit screen receives. That check assumes manager_user_id is never null, and that still needs a look. Tests should cover: null isOtherUser with no crash; an image event with null userDetail; an own-profile update followed by edit carrying the new nickname; and the dialog being dismissed on teardown.